The speedometer's ongoing notification misbehaves. In its collapsed form it does not show our custom layout, only the expanded view carries it. After the GPS service is stopped, scheduled notification refreshes keep firing and can bring the notification back or update stale data. The notification should display correctly, and all pending work should stop when the service is destroyed.

Every time a location arrives, the service schedules `updateNotification()` ten seconds out through a fresh `Handler(mainLooper)`. Those runnables are tied to throwaway handlers, so `onDestroy` cannot cancel them. It only calls `handler!!.removeCallbacks(runnable)`, which removes that single runnable from the member handler. As a result, delayed updates can still run after the service has stopped listening and written to the database. I will post the delayed update on the member `handler` and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, which drops every pending callback and message on it. That covers both the existing `runnable` and the notification refreshes, and I don't have to track each posted lambda. This relies on `handler` being non-null whenever a location callback arrives, which I should confirm.

In both places that build the notification, `status` gets `bigContentView = mBigViews` but never a `contentView`. The collapsed notification therefore falls back to an empty default. Setting `contentView = mViews` alongside `bigContentView` fixes this, assuming `mViews` is populated in both paths. A test should check that no notification update fires after `onDestroy`, and that the built notification has a non-null `contentView`.